Console output and uncaught JavaScript errors from the plan page do not reach the app in a usable way. Console calls such as log, warn, error or assert should come through to the native side as console messages. The page should still log normally, which helps when debugging a plan.

ConsoleMessageHandler already exposes a @JavascriptInterface postMessage that takes a JSON string and handles it on the main thread. It has no page-side script and no known name the page can post to. The MessageHandlerType scripts also hard-code window.LanneLioJsBridge, so every handler shares one global. I'm giving the handler its own NAME and a SCRIPT that wraps log, info, warn, error, debug, trace and assert. Each wrapper posts the type and the arguments mapped through String, then calls the original so the browser console still works. WindowOnErrorHandler gets the same pattern, and MessageHandlerType switches to window.$name.

String(arg) flattens objects to "[object Object]", but it never throws on cyclic values. Assert's first argument gets posted too. The presenter probably has to register each handler under its NAME and inject SCRIPT before page scripts run; I still need to check that. A test should confirm that a console.warn reaches postMessage with type "warn" and that the original console method still runs.